The Bonus class has a field called `lifetime` that does not hold a lifetime. Its only use is as the argument to `isOutsideEdges`, which decides which field edges remove the bonus. The misleading name invites misuse, so it should be renamed to say what it holds, with no change in behaviour.

Today `lifetime` is set to 15 in the constructor and to 1 in one branch of the state switch, where the bonus is sent left at velocityX -200. Its only reader is the `isOutsideEdges(lifetime)` check at the end of the update, which sets state to 0. Age is actually tracked by the separate byte `life`, which is reset to 0 at the same points. The values 15 and 1 look like bit sets of edges: all four edges at first, then a single edge once the bonus heads off. I'm inferring that from the call site and still need to confirm it in `isOutsideEdges`. So a name like `edgeMask` fits, and having both `life` and `lifetime` is confusing.

This is a pure rename of a package-private field within this one class. Values, types and the call stay the same. Nothing else in the change set touches it, but I'll still search the package for other uses of `lifetime`. No new test is needed. Existing behaviour, such as a bonus being removed after it leaves through the allowed edge, should stay the same.